The sniffed-image list adapter does not build. Its Glide chain calls methods the request builder does not have, where it should use the standard drawable load, centre-crop and into-view calls. The size label calls a CommonUtils formatter name that other adapters no longer use. The activities that collect sniffed results also need to append single items and clear the list through the adapter. The image list should compile, load and crop thumbnails, show readable sizes, and update as results arrive.

In onBindView the adapter passes a Glide request into the helper on ufeb5ufeb1ufeedu639_2. The request is built with three method names that are unclear: one comes after with(context), one after load(...), and one is called on the helper's result. None of them match the RequestBuilder API. From where they sit, they probably stand for asDrawable(), centerCrop() and into(ImageView). ParseAdapter is getting the same Glide chain. I'll write it the same way here so the calls resolve and behave the same: load as a drawable, centre-crop, override with Integer.MIN_VALUE so the original size is kept, use IMMEDIATE priority, and finish with into(binding.image). The ثيغه helper and its arguments (300, true) stay as they are, because I don't know what they mean and don't need to.

The size label parses the stored value, strips a suffix, rounds it and formats it. ParseAdapter, SniffAudioAdapter and SniffVideoAdapter now call CommonUtils.formatFileSize. I'll switch this call to match rather than keep formatSize, which is probably gone or about to be. I still need to check that formatFileSize takes a long.

The callers need to stream results in. I'll add addData, which appends to list and calls notifyItemInserted at the last index, and removeDataAll, which clears and calls notifyDataSetChanged. I'll add both to all the sniff adapters so the callers can treat them the same way. This assumes BaseAdapter exposes list as a mutable field, which I need to confirm.

A test should check three things. addData on an empty adapter notifies position 0. removeDataAll leaves a count of zero. Binding a row sets the name and the formatted size without throwing.